The settings search page's results list is built by a single lambda class that also carries two unrelated list bodies: a list preference's entries and a horizontal row of items. Those two bodies depend on entry and value types that no longer exist in the project, and nothing constructs them. Because of this the class does not compile, which takes the search results down with it. The search results list should build on its own and keep its behaviour: the hint when there is no query, the not-found item when nothing matches, and one row per result. The other two bodies should be kept aside unchanged.

LazyContentLambda is a Function1 over a LazyListScope. Which of three bodies it runs depends on a stage field, and each constructor fixes that field. Stage 0 walks a ListPreferenceItem's entries and emits one row per entry through EntryLambda, branching on BasicLabel or ListValue. Stage 1 is the search results column. Stage 2 builds a LazyRow through ListLambda and ItemLambda kind 9. Each branch casts the shared source, label and extra fields to whatever its own constructor stored there, so the three bodies only share storage, not logic.

The build fails because of stages 0 and 2. They refer to ItemValue, ListValue, EntryLambda, ListLambda and ItemLambda's kind 9, and those types are not available. They also have no callers. Stage 1 is the only one in use, and it is being held back by code it never runs.

I am going to move stages 0 and 2, together with their two constructors, into a separate left-out class and leave them exactly as they are. That way nothing is lost, and they can come back once their supporting types exist. I could instead try to stub out the missing types, but that would mean inventing behaviour for code nobody calls. Leaving in just the constructors with an empty body would also be wrong, because it would make dead paths look usable. After the move, LazyContentLambda keeps only the stage 1 constructor. Its switch keeps case 1, and the default throws an UnsupportedOperationException that names the stage. The class doc should say what stage 1 is: with no query, the search hint; with a query and no results, the not-found item; otherwise one row per result. It should also point to where the other stages went.

Stage 1 needs some fixes of its own to compile. Its single items currently go through ComposerHelper.launch$default with a trailing 3. As far as I can tell, that mask stands for leaving both key and contentType at their defaults. So I will call lazyListScope.item(null, null, content) directly, casting the content to Function3. I will do this both for StaticConfig.identity and for the composable wrapping ComposeLambdaWrapper2(8, label). The items call gets a Function4 cast on its composable content. Its content-type lambda switches from ItemLambda(8, …) to ListItemLambda(8, …). I still need to confirm that ListItemLambda has a kind 8 that returns the same thing ItemLambda's kind 8 did. The LazyListScope import has to be added, along with Function3 and Function4.

The behaviour should stay the same. When enabled is false, exactly one fixed item is emitted, and neither the list nor the MutableState is read. When enabled is true and the state's list is empty, a single not-found item built from the label string is emitted. Otherwise the rows are copied into a new list before being passed to items, so the count, the ListItemKey and the per-index content all see the same snapshot even if the state changes afterwards. The names monthNames and secure are unclear, but I will leave them as they are instead of guessing what they mean. Other code may also still refer to the removed constructors. That needs a search, although the stages are said to have no callers.

A test should build the lambda through the stage 1 constructor and run it against a recording LazyListScope. With enabled false, exactly one item with null key and null contentType should be recorded. With enabled true and an empty state list, one item should be recorded. With a non-empty list, a single items call should be recorded whose count equals the list size. A separate check should confirm that the keys come from the copied list.